The main screen test for the bottom tabs only checks which tab items appear for each stored application mode. It never checks that tapping a tab actually shows that tab's screen. A tab can sit in the menu and still be broken: its fragment may be missing from the navigation graph, or selecting it may not move the navigation host. I want the test to also check that every tab with a matching destination really opens that destination when it is selected. That way a wiring mistake fails the test instead of reaching users.

Right now the helper in MainScreenTabsTest stores the mode in the "mamadays" shared preferences and starts MainActivity with Robolectric. It then reads the BottomNavigationView menu and returns the item ids, and the tests compare those ids to the expected list for each mode. That only covers which tabs are present. Nothing checks the link between a tab and the NavController behind the nav host fragment, so the "each tab opens" half of the job has no test.

I'll extend the same helper instead of writing a separate test. It already has the activity built for every mode, so each tab gets checked in every mode it appears in. Before walking the menu, I get the NavController from the NavHostFragment found by R.id.nav_host_fragment. For each item found in the graph, I call setSelectedItemId and then assert that the current destination id equals the item id. Navigation may post work to the main looper, so I idle the main looper through the Robolectric shadow before reading the destination.

Some menu items probably have no destination in the graph, for example a search tab that might start an activity instead. Asserting on those would fail for the wrong reason, so I only select and check an item when the graph's findNode returns non-null for its id. The catch is that a tab missing from the graph is silently skipped rather than flagged. That matches the stated scope: each tab whose fragment is in the graph opens. The returned id list stays the same, so the existing assertEquals calls on tabsInMode still pin the tab order per mode. The new assertions pin down that selecting a tab lands on the destination with the same id, which relies on the ids matching the graph's destination ids.